The songs loader stops compiling once the player screen is written out. It still refers to a song list view and an adapter by names that the player screen no longer uses. The other listeners use the names the screen now has. This loader needs to show the track list and reset its selection in the same way, so the project builds and the song list opens correctly after loading.

Once songs finish loading, SongsLoadRunnable hides loadingView and makes holder.activity.songsView visible. In the branch that finds songs, it also calls songsAdapter.clearSelection() and then songsAdapter.setSelection(0), so that only row 0 stays highlighted. The sibling listeners (PlayClickListener, CloseClickListener, SongClickListener) now reach the same list through trackListLayout, and PlayClickListener reaches the same adapter through trackAdapter. The earlier names are probably gone from the screen, so this file will no longer compile. The fix is a rename and nothing more. I keep the two visibility toggles, the order of clearSelection before setSelection(0), the resets of selectedPosition, selectedSub and selectedDetail, and the "3D Pod Player" title path exactly as they are.

Both branches, the songsMode one and the fixed "Songs" one, toggle the list's visibility, so I have to update both. Any other file that still uses songsView or songsAdapter needs a look as well. A test should check that after loading, trackListLayout is visible, loadingView is gone, exactly row 0 of trackAdapter is highlighted, and the three selection counters are 0.